When the web app asks the Android side to download a PDF and the system download manager refuses the request (for example, a link with a scheme it does not accept, such as ftp), the user's experience on that failure path is not covered by any test. The loading indicator must go away and the generic error dialog must appear. Without a test, a regression could leave the user stuck behind a spinner with no explanation.

The test class already drives `downloadPdfFile` on the `AndroidInterface` object registered on the WebView. It checks the happy path, where a finished download leads to a viewer intent for `application/pdf` with a file-provider content URI. Nothing yet exercises the branch where the download manager rejects the request. The user-facing promise there is that the `R.id.loading` view ends up `GONE` and an AlertDialog shows the `generic_error` string. I'm adding only a test and no production change, so I need to confirm that the existing code really handles this case. Probably it catches the rejection in the interface and posts the dialog to the main thread, which is why I idle the main looper before asserting.

I'll trigger the refusal with an ftp URL, since the download manager probably rejects non-http(s) URIs. That keeps the test independent of Robolectric's download shadows. I'll fetch the dialog through `ShadowDialog.getLatestDialog` and cast it to the androidx `AlertDialog`, which assumes the screen builds the appcompat variant. The message text comes from `android.R.id.message` through a TextView. The test should pin three things: the loading view is hidden, the dialog is showing, and the message matches `screen.getString(R.string.generic_error)`, not a hard-coded string. The only new imports are TextView, AlertDialog and ShadowDialog.